The face-detection camera screen cannot be built or run against the project's real networking, support-library and action-bar dependencies. It refers to classes and methods with unclear short names that those libraries do not provide. These references cover the image upload, the camera-permission check and the action bar setup. The screen should compile and work against the actual libraries. It should send the captured frame to the analysis backend. On success it should hand the result and the captured bitmap to the performance screen. On failure it should show the error. The action bar styling should stay as intended.

Today this activity builds its upload from `cq.d0_2`, `y_2` and `z_2.c_2` and queues it through `fr.b_2`, `d_2` and `m_2`. It checks the camera permission with `androidx.core.content.b_2.a` and styles the action bar with single-letter calls such as `u`, `t`, `w`, `s`, `q` and `y`. These names don't line up with anything OkHttp, Retrofit or AndroidX expose. As long as they stay, the class can't compile against the real dependencies, and nothing can exercise the screen. The fix is to express the same behaviour with the libraries' public APIs.

The shapes of the calls tell me what each one means. `d0_2.c(y_2.f("multipart/form-data"), fileB)` is building a request body from a media type and a file, so it becomes `RequestBody.create(MediaType.parse(...), fileB)`. `z_2.c_2.b("file", name, body)` is a named form part, so it becomes `MultipartBody.Part.createFormData`. The queued call becomes a Retrofit `Call` with `enqueue` and a `Callback`. The existing comment says the method taking a Throwable closes the dialog and shows the error, so that one is `onFailure`. The other is `onResponse`, where `c()` and `a()` read as `isSuccessful()` and `body()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import.

For the action bar, the drawable call is the home-as-up indicator. The `ColorDrawable` call is the background, and the `Html.fromHtml` call is the title. The three boolean calls map onto `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. All three are passed `true`, so the screen ends up with all of them enabled whichever letter was which. I'd rather write the named setters than guess further at the letters.

The hand-off to `PerformanceActivity` goes through static fields set before `startActivity`, and that ordering stays. The bitmap field this class writes is `capturedBitmap`, but the new Robolectric tests for this screen and the skin camera screen both read `PerformanceActivity.bitmap`. So I'll write `bitmap` here, and `PerformanceActivity` still needs a look to make sure that field exists and is what it reads. I also need to confirm two things. First, that `ApiClient.getService().uploadImage` is declared to return `Call<analysis.FaceResult>` taking a `MultipartBody.Part`. Second, that the OkHttp version on the classpath still offers the `create(MediaType, File)` overload in that argument order.

A few edge cases need care. `MediaType.parse` on a constant string won't come back null, so no guard is needed. A non-successful response, or a successful one with an empty body, must not set the static fields or start the next screen. The condition keeps both checks for that. The dialog is dismissed on both paths before any toast or navigation, so a failure never leaves it spinning. The permission check uses the application context, and the new `PermissionHelper` also asks for storage. Newer Android versions never grant storage, so this screen's own check should remain camera-only.

Tests should pin down the full flow against a local backend. Good frames lock the countdown. Once it runs out, the next started activity is `PerformanceActivity`. `PerformanceActivity.bitmap` should be the same instance as the frame shown, and `analysisResult` should carry URLs from the backend. A locked capture should ignore later frames. I'd also like a failure case where the backend is unreachable, to show the dialog goes away and no navigation happens. A check that the camera grant alone counts as permitted would cover the permission path.